Tapping the menu button on the main screen and then leaving the screen before the menu appears still opens the menu later, on top of whatever the user is doing now. Once the main screen has been closed, a pending menu open should simply be dropped, so the app never starts a screen for an activity that no longer exists.

The menu button on MainActivity probably does not open the menu right away. It likely posts a delayed action on the main looper, and that action fires whether or not the activity is still alive. If the user pauses, stops and destroys the screen in the meantime, the action can still start the next activity from a dead context. I want the pending open cancelled when the activity goes away, or else skipped because it checks that the activity is finishing or destroyed. Tying it to the lifecycle seems cleaner than guarding every caller. The exact hook in MainActivity still needs a look.

The existing test already checks that the drawer's first item leads to SearchLocationActivity. I'll extend it. I clear the application's started-activity queue, then build a fresh MainActivity with setup() and click menuBtn. Next I run pause().stop().destroy() and idle the main looper for three seconds, which should cover any delay. Finally I assert that getNextStartedActivity() is null. That pins down that nothing launches after the screen is closed.